Product and the other domain models can't be stored through Room. Today they carry only the custom EntityPrimaryKeys marker, and they expose uid and primary keys as getter functions. The models should persist as Room entities with composite keys matching their existing key fields, so local storage works.

Right now Product has only the custom EntityPrimaryKeys annotation, listing productId and subsidiaryId. It overrides getUid(), which joins those two fields with an underscore, and getPrimaryKeys(), which returns their names. To make it a Room table, I annotate it with Room's Entity using the same composite primary key. Room needs real columns for its key, and productId and subsidiaryId are already constructor properties, so I reuse them. I don't add a generated id, because rows have to stay addressable by their business key. I keep the custom annotation because other code probably still reads it, though I still need to check that.

The base model's uid and primary-key members are probably turning into abstract properties. That is likely so Kotlin overrides stay consistent and Room doesn't treat them as getter-backed columns. So Product overrides val uid and val primaryKeys with getters, and the values stay the same. Every sibling model needs the same treatment, including ones without the custom annotation, like UserClient and ProductEntryAndExit. Tests should pin the uid format, for example "P_01", and check that a Product inserted and read back through a DAO keeps its key.